The local list that holds the X-axis label values in the chart setup of the place search dialog is named axisX_text. That snake_case name clashes with the camelCase used around it, and it suggests text when the list holds numeric AxisValue entries. Rename it so the code reads consistently, with no change in behaviour.

In the chart setup, the loop builds a list of AxisValue objects. It starts at m_freqSeekBar.getMin(), steps by 120, runs while the value is below getMax() + 20, and then hands the list to axisX.setValues. The list is called axisX_text. That is the only underscore-style local name nearby, where axisX, axisY and hasAxesNames are all camelCase. It is also misleading, because the entries are numeric values, not label strings. I'm renaming it to axisXValues, which follows the local convention and matches the setValues call that uses it.

This is a pure local rename. The variable is used only where it is declared, where it is filled in the loop, and in the setValues call, so all three have to change together. The loop bounds, the step and the comment stay as they are. Nothing outside this method can see the name, so no other code needs to change. There's no new behaviour to test. A build, plus a check that the X-axis labels render the same as before, is enough.